Several request paths in `BaseApiService` misbehave. When the server returns a non-zero code, the 201 handling on the main thread clears the same result map that was just handed to `callback.onFailure`. Callers who read that map later can find it empty, depending on timing. If the response body is not valid JSON, the parse result is null and the request thread crashes instead of reporting a failure. Unsuccessful HTTP responses are never closed, which leaks connections. Callbacks should always get an intact map, bad bodies should end in a normal failure callback, and every response should be released.

On the 201 path the code currently does this: it builds a `Message`, sets `msg.obj = resultMap`, sends it to `handler`, and then passes that same `resultMap` to `callback.onFailure`. On the main thread, the 201 case in the handler shows a toast and then calls `resultMap.clear()`. The existing comment admits that this is the callback's map and that callers must copy it. So the callback's data can vanish while it is still being read, and whether that happens depends on thread scheduling. That race is the real bug, and the comment only describes it.

There are two ways to fix it. One is to stop clearing in the handler. The other is to give the message its own map. The clear sits next to `System.gc()` and was clearly meant to free memory on the UI side, so I keep it. Instead, each place that posts a 201 message sends `new HashMap<>(resultMap)`. The handler then clears only its own copy, and the callback keeps the original. A shallow copy is enough, because the handler only clears the top-level map and never changes nested values. This applies to both 201 branches in the first request method and to the "other" branch in the method that treats 0 and 200 as success. I also rewrite the handler comment so it says the message map is separate. I do not want the next reader copying defensively for no reason.

Second, `JsonUtil.parseJson(text)` is cast straight to a `HashMap` and then `resultMap.get("code")` is called on it. If the body is empty, HTML, or malformed, the parse result is probably null and that line throws a NullPointerException on the request thread. No callback fires, so the caller waits forever. In the three methods that parse the body without any guard, I check for null right after parsing. In that case I call `callback.onFailure` with a fresh map whose `"code"` is 201, which matches the business-failure code already used, and then return. The null check on `callback` is kept. I deliberately do not send anything to `handler` on this path, so there is no toast for a body that cannot be parsed.

Third, in the branches where `res.isSuccessful()` is false, the body is never read or closed, so the connection is not returned to the pool. I call `res.close()` at the top of each of those else branches, before sending 404 or calling the failure callback. On the success paths the body is consumed with `body().string()`, which probably closes it already. I still need to check that each method really reads the body before branching, because some read `text` earlier and some read it inside the success branch.

For edge cases: `res.close()` must not run twice in a way that throws. Closing after the body has been consumed should be harmless, but the else branches are the only places I add it. A null result has to be caught before any `resultMap` access, and that includes the login-path check in the first method. `String.valueOf(resultMap.get("code"))` is otherwise unchanged.

Tests should cover three things. First, with a 201 response, clearing the message map must leave the map the callback received fully intact; running the handler before the callback reads it shows this. Second, a non-JSON body must produce exactly one `onFailure` call with code 201 and no exception. Third, for a non-2xx response, a mocked `Response` must have `close()` verified once.